Across the fragments, dialogs and adapters, every use of the shared loading dialog first casts the host activity to BasicActivity, even though the host reference probably already exposes `loading`. The casts add noise and leave imports unused. I want them gone everywhere without changing when the dialog shows or hides.

In PurchaseFragment, the cart response listener does `((BasicActivity)context).loading.dismiss()`, and that cast is the only reason the file imports BasicActivity. The same pattern repeats in InquiryFragment, SourceFragment, WishFragment, SetPwdDialog, SetProNumDialog and ChooseAddressAdapter. Those call sites already reach `addRequest` and `preference` on `context` or `activity` without casting. So the declared type of that field, which comes from BaseFragment or the dialog or adapter base, probably already carries `loading`, and the cast does nothing. I still need to confirm that declared type, because if it lacks `loading` the build breaks. I want to drop the casts rather than add a helper, since direct field access is already the project's idiom. I'll also drop the redundant `(Object)` cast on `getTag()` in the adapter.

Once the casts are gone, the BasicActivity import in PurchaseFragment is unused and comes out too. Behaviour must not move: the dialog is still dismissed before `setRefreshing(false)`, and a null response still leaves the rows and confirm bar as they are. This is a pure cleanup, so the main check is that everything compiles. After that, a quick run should confirm the loading dialog still hides on every response, including a null one.